Tests that need to change the stub server's state, such as which user is "me" in the fans-list test or a goods record's images, have to reach into its private map through reflection. That is brittle and noisy. Tests should be able to seed stub data directly.

Right now `showAs` in the fans-list test looks up the private `data` field on `StubServer` by name and forces it accessible. It then casts the field value to `Map<String, Object>` under `@SuppressWarnings("unchecked")` and puts `me` into it. Nothing checks this at compile time. If someone renames the field or changes its type, the test only breaks at runtime. The same need now shows up elsewhere: the share-screen test wants to replace a goods entry's `images` before opening the activity.

I'd rather expose the stub's data to tests than keep copying the reflection. `showAs` then reduces to `server.stub().data.put("me", me)`, and the `Field`, `Map` and `StubServer` imports and the suppression go away. For that to compile, `StubServer` probably needs `data` readable from the test package, plus a goods accessor for the other test; both still need a look. The put has to happen before `TestServer.show`, so the fragment loads with the seeded user. The existing fans-list assertions should keep passing unchanged.